The account authentication helper refers to its reactive types and operators through short, unclear names like `ai`, `ae`, `c_2`, `g` and `h`, with methods such as `a`, `e`, `o`, `f`, `a_` and `k_`. Nobody can tell from reading it whether a call composes, subscribes or maps. It also imports `ApiResponse` from the `net` package, but the class now lives in `com.lormevio.accounting.data`.

The helper should use the standard RxJava 2 names and the new `ApiResponse` location, like the other screens now do. SMS code sending, the countdown, image-code loading, login, saving login data and mobile binding must behave exactly as they do today.

This helper drives several flows. It sends an SMS code, signing the mobile number plus the same timestamp. It runs a countdown from an interval whose ticks map to 60 minus the tick minus one, limited to 60 emissions. It loads an image code, logs in, saves login data and applies the loaded user. It binds a mobile number by turning a failed response into an exception whose message ends up in a toast. Each flow is wired through imports and calls whose names are unclear. A single `a(...)` means compose in one place, subscribe in another and flatMap in a third, and the meaning is only recoverable from the argument type. The same is true of the callbacks: `a(c_2)`, `a(Throwable)` and `a(Integer)` are three different overrides that share one name.

The other screens are moving to `io.reactivex` imports and the standard operator names. `ApiResponse` is also moving to the `data` package. This file has to follow or it stops lining up with them. I keep the change to renaming only. Each anonymous class stays an anonymous class rather than becoming a lambda, so the structure, the comments and the named helper calls (`handleImgResponse`, `handleLoginResponse`, `handleSaveResult`, `applyUser`, `checkBindResult`, `onBindSuccess`) stay exactly where they are. A rename that keeps the shape is easy to check line by line against the old behaviour, and it matches how the other screens are being converted.

The mapping I work through is as follows:
- Calls that take a transformer from `JZApp` become `compose`.
- Calls that take an observer or consumers become `subscribe`.
- `y.a(0L, 1L, TimeUnit.SECONDS)` becomes `Observable.interval`.
- `o` becomes `map`, and `f(60L)` becomes `take(60L)`.
- The function that returns `ag<Long>` in `bindMobile` becomes `flatMap` to `Single<Long>`.
- On the callbacks, `a(c_2)` becomes `onSubscribe(Disposable)`, `a_` becomes `onSuccess`, `a(Throwable)` becomes `onError`, `a(Integer)` becomes `onNext`, and `k_` becomes `onComplete`.

I have to decide each overloaded `a` from what it receives, not from its position in the chain. That matters most in `bindMobile`, where `a` appears three times with three different meanings.

The countdown needs the most care. The label must still read 59s down to 0s. Completion must still release the wake lock and re-enable the button. Error must release the lock and leave the button as it is. If I swapped `onNext` and `onError`, the code would not compile as overrides, which is some protection. But `interval`, `take` and the arithmetic in `map` need to stay exactly as they are. The success and failure consumers on login, on `saveLoginData` and on `getUser` must stay in the same order: success first, throwable second.

Other code has to agree with these names. The transformers from `JZApp` (`getSingleIoTransformer`, `getSingleTransformer`, `getObservableTransformer`) probably need to return `io.reactivex` transformer types. The `ApiService` methods and the `DaoManager2` DAO methods need to return `io.reactivex` `Single`s. `BaseActivity.addDisposable` should accept `io.reactivex.disposables.Disposable`. I still need to look at each of these. The `ApiResponse` move also touches every importer, and `MainActivity` is one of them.

A test should pin down four things. First, the countdown emits 59 through 0 and then completes, re-enabling the button. Second, a failed bind shows the server message as the toast and dismisses the dialog. Third, a successful bind calls `onBindSuccess` with the returned value. Fourth, login routes a throwable to `handleError`. Beyond that, a full compile of the module is the main check that every overload was resolved to the intended operator.